Several local variables in the new-item screen have names that mislead the reader. The view bound to the submit button is called `btn_back`. The strings that hold an encoded image, or the "no_image" fallback, are called `conVal`, `secImage`, `thirdImage1` and `fourthImage1`. The last two sit right beside the `thirdImage` and `fourthImage` fields. This makes the upload code harder to follow and easy to misread when changing it. The names should say what each variable holds. The screen's behaviour must stay exactly the same, including the request parameters and their values.

Right now `onCreate` looks up `R.id.submitButton` and stores it in a local called `btn_back`, then attaches the submit click listener to it. Anyone who skims that block will expect a back button. In the three `getParams` overrides that build the image uploads, the value sent for each image is kept in `conVal` in two places. In the third override it is kept in `secImage`, `thirdImage1` and `fourthImage1`. Each of these ends up holding either the result of `getStringImage` for a bitmap or the literal "no_image".

The problem is only naming, but it costs something real. `conVal` says nothing about its content. `thirdImage1` and `fourthImage1` differ from the `thirdImage` and `fourthImage` bitmap fields by a single trailing digit, and they hold a string, not a bitmap. A quick edit could easily reference the wrong one. The numbering is also inconsistent with the keys they feed. `secImage` goes to `KEY_IMAGE2`, but nothing in its name ties it to 2.

I plan to rename and nothing more. The button local becomes `submitButton`, which matches its view id. Each single-image string becomes `encodedImage`, and the three strings in the multi-image request become `encodedImage2`, `encodedImage3` and `encodedImage4`, matching `KEY_IMAGE2` through `KEY_IMAGE4`. The code invites tidying the repeated `getStringImage` calls, which run twice for each slot whose first call returns a non-null string, or collapsing the loop-based branches into an array lookup. I am not doing either here. Those would change when and how often encoding runs, and I want this change to be behaviour-neutral and easy to review.

The renames must not touch anything that leaves the method. The map keys `KEY_IMAGE`, "image", "isMainImage", "itemID", `KEY_IMAGE2`, `KEY_IMAGE3` and `KEY_IMAGE4` all stay as they are. The "no_image" fallback stays, and so does the loop-to-bitmap mapping: 0 to `firstImage` with isMainImage "yes", then 1, 2 and 3 to the second, third and fourth images. The initial `null` assignment in the loop-based and single-image overrides stays too. These are anonymous-class locals, so there is no outside reference to break. I still need to check that the new names do not shadow any field in the activity, since `encodedImage` is close to the kind of name a field might have.

The same naming habits exist in sibling screens, and I am aligning them in the same pass so the conventions match. In `NewUserNewItem`, `img3` currently carries `bitmap2`, so the names shift to `img2`, `img3` and `img4`. `UpdateItemImages` uses `image_6` for its single encoded image, which becomes `encodedImage`. `MyItems` has `GGO_URL` and `ADMIN_URL_DOMAIN`, which become `URL_DOMAIN` and `URL_MY_ITEMS`. `Item` has the misspelled `j_catgeory` for the item JSON, which becomes `itemData`. Each of these is also a pure rename, and every use site has to be updated together with its declaration.

Verification is mostly that it compiles and that nothing observable moves. A useful test would drive each `getParams` with known bitmaps, including some null slots, and pin down the exact map contents. That means checking the keys, the "no_image" values for empty slots, "yes" for isMainImage only on loop 0, and "itemID" equal to `NEW_ITEM_ID`. It should also confirm that tapping the submit view still triggers the same upload flow.